Three Robolectric test classes each carry their own private copy of the helper that drives the main looper until an Rx test consumer is done. The copies have already drifted: the consent tracker's copy gives up sooner than the billing ones. One shared helper should replace them, so the tests behave consistently and future fixes land in one place.

Right now AdConsentTrackerTest defines a private extension `pump` on BaseTestConsumer. It idles the main looper through shadowOf(Looper.getMainLooper()), returns early once `done()` holds, and otherwise sleeps 10 ms. It repeats this 300 times. PremiumManagerTest and BillingRepositoryTest have the same body but repeat 500 times. The duplication is how the budgets drifted apart, and the consent tests get the shorter wait. That is probably a risk of flakiness when background work is slow. I'll move a single top-level `pump` into a small `testing` package with the 500-iteration budget, since that is the more generous one and already used by two classes. Then each test imports `testing.pump`. A base test class would be the other option, but it forces inheritance on classes that only need a function, so a top-level extension is simpler.

In this file, the Looper, BaseTestConsumer and shadowOf imports become unused once the private copy goes, so they should be dropped. The call sites keep the same shape. Behaviour only changes in one way: the consent tests can now wait up to 500 iterations instead of 300. The helper still returns the consumer without failing on timeout, so the assertions after it remain what catches a stall. I should check that the new package sits in the test source set that all three classes share.